When a pull-to-refresh on a list fails, the refresh does not properly finish. This affects the group topic list on the main screen, the moments feed, the follow list and the nearby messages. After a failed request the user sees an error toast, but the next pull does not refresh again, so the list stays stuck until the screen is reopened. A failed refresh, or a failed load-more, should end cleanly, and pulling again should retry the request.

The list screens probably call finishRefresh or finishLoadMore on the SmartRefreshLayout only in their success callbacks. When the request fails, the layout stays in its refreshing state, so a later autoRefresh returns false and nothing reloads. The same probably applies to load-more, where a failed page may also move the page counter forward so the page gets skipped. The fix belongs in each screen's error path: end the refresh or load-more there, and keep the page number unchanged so the same page is asked for again. Patching one shared callback helper would be tidier, but I still need to check whether the screens share one.

For the group topic list, the test should reach the SmartRefreshLayout that is the parent of m_group_list. It should make "Clientapi/Group/index" fail with TestStore.failing and then call autoRefresh, which must return true. Next it waits for exactly one toast and restores the backend. Calling autoRefresh again must then return true, which shows that the failed refresh ended. The moments, follow and nearby screens need the same check.